Every overlay drawn over a page uses its own name for the same hooks. The selection overlay has drawOverlay and drawEditOverlay, and the search highlighter has drawHighlights. PageView and edit views therefore have to know each overlay's method names. I want one uniform contract for page overlays, so new overlays plug in the same way and callers stop depending on which overlay they are drawing.

The selection overlay inside TextSelectionController overrides drawOverlay(Canvas, PageView) and drawEditOverlay(Canvas, EditPageView). Its draw code checks ready before drawing, and its teardown clears ready before recycling the handle bitmaps. PageView calls drawOverlay on the selection overlay and drawHighlights on the highlighter, each by name. I am moving these to a shared abstract PageOverlay. It has draw, drawEdit and an onEvent that returns whether the overlay took the event. The overrides here become draw and drawEdit, and drawEdit stays empty.

I also fix the comment that still mentions drawOverlay, because it explains the ordering around ready. Keeping stale names beside @Override would break compilation, so every caller has to be updated at the same time. That includes PageView's onDraw and probably the edit view's drawing path. A test should check that after teardown, draw does nothing and does not touch the recycled bitmaps.